Several methods in MFService and RestService put a freshly built value into a local variable and then immediately return that variable, and RestService also keeps a needless field holder. The code works, but the clutter is tedious to read and static analysis flags it. Simplify these spots without changing any behaviour.

In MFService, the method that calls processeService passes the XML to parserProcessResult and stores the result in a local resultBean just to return it. The URL builders do the same with a local url. One builder strips the trailing '&' with deleteCharAt. The other uses a ternary on idName, keeping the trailing '&' only when an id field is present. The stream reader stores sb.toString() in a local result before returning it inside its try/finally. RestService has the same pattern with locals named ret and result. It also has a field variable that only copies each non-null str before appending it with a '|'. The fix in every case is to return the expression directly or append str itself. I don't extract shared helpers, because that would change structure beyond a cleanup.

The risky part is keeping the same evaluation. deleteCharAt still runs once in the first builder and only when idName is null in the second, and the idName ternary keeps its branch order. The in.close() calls and the finally block stay as they are. Existing tests should still pass. A test that pins the fields=a|b output and the trailing-'&' handling with and without idName would confirm nothing moved.